The payment request fragment has two update methods whose names differ only by a trailing "s": updatepaymentrequests for the accept path and updatepaymentrequest for rejection. They are easy to confuse when reading or calling. The accept-path method should have a name that says what it is for, and its behaviour must not change.

When status is "1", the accept branch queues addbalance and then updatepaymentrequests. The comment in that branch says neither request waits on the other, and whichever finishes first dismisses the shared dialog. Updatepaymentrequests shows only failures, in a toast, and leaves the success message to addbalance. The status "2" branch calls updatepaymentrequest, a separate method. A one-letter difference between two nearly identical calls invites someone to call the wrong one. I'll rename the accept-path method to updateAcceptedPaymentRequest. I'll leave updatepaymentrequest as it is, because renaming both would grow the change without making anything clearer.

The method is private, so the only caller I expect is the accept branch. I still need to search the class for any other reference before renaming. The arguments, the parameter order, the POST to Apiclass.UPDATE_PAYMENT_REQUEST, and the behaviour all stay the same, so there is nothing new to test. A check that both branches still compile and call the intended method is enough. In the adapter, I'm also renaming setFilter's parameter from country to filteredList.